The device scan always runs for a fixed 60 seconds (100 progress steps of 0.6 s each), and callers have no way to change that. Callers such as tests, or screens that want a shorter or longer search, need to set the total scan duration. The default should stay at 60 seconds, and progress should still go from 0 to 100.

Right now the scan loop in scan() reports progress from 0 to 100 and sleeps SCAN_STEP_MILLIS (600 ms) between steps. Because that value is a compile-time constant, the 60-second timeout is hard-wired. A test that drives the bind flow would wait a full minute to reach the timeout. I want a static setter, in the same style as setBroadcastAddress, that takes the total scan time in milliseconds. I'll keep the 100-step progress model and derive the per-step sleep as millis / 100. That way onScanProgress still counts 0..100 and only the pacing changes. I'm dropping the alternative of changing the number of steps, because listeners interpret progress as a percentage.

The step value becomes a static field initialised to 600. I mark it volatile because the scan loop runs on its own thread, while the setter may be called from another thread. Integer division truncates, so a value under 100 ms gives a step of 0. I need to check what sleep() does with 0. The class doc comment should point readers to the setter. A test should pin down that a shortened scan time makes the scan reach progress 100 (the timeout) quickly. It should also confirm the default still gives 600 ms steps.